The cashbox open flow updates its UI state in a different style from the rest of the cashbox code, which now uses the explicit positional copy form. Bring openCashbox in line so the state handling is uniform, without changing what users see when opening a box.

Today openCashbox makes three state updates with named-argument copy calls. Before the request it sets busy to true and clears formError. On Failure it sets busy to false and puts the error into formError, wrapped in CashHistoryErrorFactory. On Success it sets busy to false and clears dialog. After that it sends the "box opened" message and calls loadInitialData. The other cashbox updates, such as persistTransaction, resetDraft and the OPEN tab branch, are moving to the positional CashUiState.copy(it, …, mask) form. This function is left as the odd one out, so I am converting it as well rather than keeping two styles next to each other.

The risk is in the positions and the mask. In this form the mask decides which fields keep their current values. A wrong bit would quietly reset or keep a field, so each call has to pass the intended values and a mask that leaves those fields open. For the success case I can check against CalculatePaymentAmount. It makes the same busy=false, dialog=null update and uses 2096767, the same mask I plan to use here. The start update and the failure update share 2096383, and the busy and formError values differ as intended.

Tests should pin the behaviour as it is now:
- At the start of a request, busy is true and formError is cleared.
- On failure, busy is false, formError is set and the dialog stays open.
- On success, busy is false, the dialog is null, the message is sent and the data reloads.